The view holders' bind parameters in the adapters and delegates have unclear short names such as qb, tb and fentity. These make binding code harder to read and review. Each bound model parameter should have one clear, consistent name so the binding logic reads plainly.

In EcoServiceAdapter's view holder, bind takes an EcoMainService called qb. It uses qb to load the background and icon images through Glide, to set the name and description text, and to pass to the listener in the click handler. Nothing in the name says what qb is, and the same odd name, or other short ones, turn up in sibling holders. I'm renaming the parameter to item here and in the related adapters. It is a plain, uniform name for "the thing this row shows", and a type-specific name would drift between classes.

This is a pure rename. Glide loading, the text assignments and the per-bind click listener should behave exactly as before. Because the parameter is positional, callers of bind don't need to change, but I should compile to confirm nothing refers to it by a named argument. No new test is needed. Existing binding tests, if any, should still pass unchanged.